The reader tests leave two behaviours unchecked. When a page is turned, the thumbnail overlay should appear and then hide itself a few seconds later. Nothing asserts either step, so a regression where it never shows, or never goes away, would pass. There is also no coverage of the path from the reader's archive button: it should open the back-issues list, and opening an issue's main page from the shelf should then show that issue's interstitial ad, ad zone 2. These are user-visible flows tied to ad delivery, so they need regression tests.

The test class has a static helper, `open(int cell)`, that launches the app with `App.launch()`, gets the shelf, waits for the ad config, and taps a thumbnail to open a `PageActivity`. The `ActivitySwitcher` it gets back is a local, so a test that later needs to return to the shelf has no handle on it. The page-turn test already checks the current item and the seek bar maximum, but it says nothing about `thumbnailView`.

For the thumbnail, I can assert `View.VISIBLE` right after the page change. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by three seconds and assert `View.GONE`. Idling the looper is deterministic and avoids real sleeps. The catch is that the test now depends on the hide delay being no longer than three seconds. I still need to check what delay the activity actually posts.

For the archive flow I need the switcher after `open` returns. I'll promote it to a static field that `open` assigns, rather than change `open`'s return type. `ZoomTest` also calls `ReaderTest.open(1)`, so keeping the signature avoids touching it. A static field shared across tests is acceptable because every call to `open` overwrites it.

The new test clicks `R.id.archive` and asserts that the next started activity is `IssueListActivity`. It then goes back to the shelf through `App.shelf(switcher)` and clicks `issueMainReadBtn` on cell 1. After that it waits until the application's next started intent is an `AdActivity` whose `data` extra contains "ad zone 2". I poll the application shadow rather than a single activity's, because the launching activity isn't certain. The wait condition also has to tolerate other intents coming first. Since `getNextStartedActivity` consumes each intent, every poll simply moves on to the next one.